When an area officer (AO) uses the dashboard filter and picks both an area manager and a distributor, the dashboard reopens scoped to the area manager, not to the distributor they chose. The distributor choice is silently ignored, so the mechanics chart counts mechanics under every distributor of that area manager. AO users should be able to narrow the dashboard to a single distributor, as the filter screen suggests. The area-manager result should still apply when no distributor is picked. Tests should cover the AO path alongside the existing head-office one.

In FilterActivity's search handling, the "AO" branch reads spAreaManager.selectedItem and, if it is anything other than the R.string.select placeholder, calls redirectToBackScreen with that user and returns. A comment there says outright that spDistributor is not consulted. So an AO can fill in the distributor spinner, press search, and get back a FilterReq whose loginUserId is the area manager's id. The dashboard then reopens for the whole area manager subtree. The value is dropped at this branch, not lost somewhere further along.

The fix is to check the most specific level first. The branch reads spDistributor.selectedItem. If it is not the placeholder, it redirects with that distributor and returns. Otherwise it falls back to the existing spAreaManager check, and after that presumably to whatever the branch already does when neither is chosen. That part stays as it is and still needs a look to confirm. I prefer this to the other option, which is hiding or disabling spDistributor for AO. The spinner is already populated for AO once an area manager is picked, and scoping to one distributor is useful. Checking levels from most specific to least also matches how the rest of the method reads.

On edge cases: if the AO leaves the distributor at the placeholder, behaviour is unchanged. If no area manager is chosen, the distributor spinner is probably still at the placeholder too, so the new check falls through harmlessly. The comparison uses user.name against getString(R.string.select), the same test the area manager check uses, so the placeholder entry is treated the same way at both levels.

For the test, the existing DashboardTest case only drives the head-office path. I'll turn its body into a local helper, filterFor. It signs in, opens the filter from the dashboard menu, lets a lambda drive the spinners, presses btnSearch, feeds the result back to the dashboard and builds the reopened DashboardActivity. It returns the FilterReq loginUserId together with the pie chart entry labels. Both roles can then share the flow. The inline user seeding also becomes a small local function taking id, userId, userType, name and parent.

To tell distributor scoping apart from area-manager scoping, the data needs a mechanic that sits under the area manager but outside the chosen distributor. I'll add a second distributor, dis.mysuru with id 98, under parent 7, which the comment identifies as apm.bengaluru. Under it goes a retailer, "Idle Mechanic" with id 97, who is never credited. This changes the head-office expectation. That run still returns loginUserId 5, but ao.bengaluru's subtree now has two inactive mechanics instead of one. I'll update the assertion to "Active Mechanics (2)" and "Inactive Mechanics (2)" and fix the comment to match.

The new AO run signs in as ao.bengaluru with 300005. It waits for spAreaManager to hold 2 entries, picks "Kiran Shetty", waits for spDistributor to hold 3, and picks "Bengaluru Moto Parts". It should pin loginUserId 9 and labels "Active Mechanics (2)" and "Inactive Mechanics (1)", which shows the idle mechanic of dis.mysuru is excluded. Before the fix this run would return the area manager's id and count the idle mechanic. Asserting the id and the chart labels as one pair keeps any failure readable.